The account centre's customer-service and help-centre entries open hard-coded full addresses, while other web pages in the app are built from the shared web host. These two should follow the same host, so that changing the host moves them too, for instance for a test server.

Today the click listeners on sivCustomerService and sivHelpCenter in AccountCenterActivity pass literal absolute URLs to CommonHybridActivity.startHybridPage. The help centre picks one of three literals by language: zh-cn when LanguageUtils reports Simplified Chinese, zh-tw for Traditional Chinese, and en-us otherwise. Other pages, such as URL_COUPON_CENTER and URL_BLOG, are already defined in UrlConstants on top of WEB_HOST. These two skip it, so they ignore any host switch. I will add two constants there in the same style. The help centre gets one pattern with a %s for the language segment, filled with String.format. That is better than three near-identical constants, and URL_BLOG already uses the same pattern-and-format idea.

The language branching stays as it is; only the way the string is built changes. The paths stay as they are now, customer service at /hc/requests/new and the help centre at /hc/ plus the language. This only gives the same addresses as before if WEB_HOST is the same host the literals use, which I still need to check. A test should tap each entry in every language and assert the started hybrid page's URL, so that the language mapping stays pinned.